The script AST classes still use the EON types from the old `cn.obsavan.apps.extend.eon.eonobj` package. The serialization library now provides them under `cn.obsavan.apps.extend.e3.eobj.dataobj.eon`, and the object type is now called `EONObject`. The AST nodes need to build against that package. Their saved "eex" format must stay the same.

Param, like the other nodes in `app.script.ast`, imports `EONArray` and `EONObj` from the old eon package. Its `toEex` and `pEex` overrides take an `EONObj`. The EON types now live in `e3.eobj.dataobj.eon`, and the object class there is `EONObject`. That means both the imports and the override signatures have to change. The override part matters most: if `ScriptNode` declares these methods with `EONObject` and a subclass keeps the old type, the subclass no longer overrides anything. The fix is to switch the imports and change the parameter type in both methods. The method bodies stay as they are.

The same edit has to go into FuncDef, FunctionDef, EventNode, CallExpr, and the Java nodes: BlockNode, ExprNode, IfNode, SwitchNode and QualifiedName. `ScriptNode` itself probably needs it too. The bodies call `getStr`, the `obj["name"] = name` indexed set, and `EONArray.put`. I assume the new classes still provide these, but that needs checking. A round-trip test on a Param with a name, a type, and a missing "ctype" would confirm the output format is unchanged.